The view-binding code in the goods grids still casts the result of holder.findView to TextView, even though the lookup already returns the right type. The empty onItemSuccess callback also has an odd parameter name, null_list_success. These add noise and lint warnings across the fragments and activities. The goal is to tidy them up without changing what any screen shows or does.

In this fragment, both adapter convert methods fetch tv_price_old with an explicit (TextView) cast on holder.findView. In the first grid the view is then hidden with View.GONE. In the second it gets the strike-through paint flag. The cast is redundant if findView is generic and infers its return type from the assignment target, which it probably is. Other screens use the same pattern and I am cleaning them at the same time. The onItemSuccess override does nothing, and its parameter is named null_list_success, which tells a reader nothing. Renaming it to bean matches the naming used elsewhere and does not touch the interface contract.

I am dropping the cast rather than changing the declared type or wrapping the lookup in a helper. That keeps each edit to a single line and leaves behavior the same. The one thing to check is that RecycleHolder.findView really is generic. If it returned a plain View, removing the cast would not compile. There is no runtime change to test. A build plus a quick look at both grids is enough: the old price should stay hidden in the first grid and struck through in the second.